The completed-orders screen can crash when an order-list request finishes after the fragment's views or activity are gone, for example when the user leaves the screen mid-load. A failed load-more request also leaves the page counter ahead, so retries skip a page. Both should be fixed.

The callback's onSuccess touches mLvOrderRecord straight away, clearing on pull-down and then adding results. onFailed calls mLvOrderRecord.onRefreshComplete() and then shows a Toast with getActivity() as the context. Nothing checks whether the fragment still has its view or activity. So a response that arrives after the view is torn down can dereference a null list view, or pass a null context to the Toast. I'll return early in onSuccess when mLvOrderRecord is null. In onFailed I'll return early when the list view is null or getActivity() is null. Cancelling the request on destroy would be cleaner, but it depends on the request layer, which I still need to check.

The page counter is the other problem. It is probably incremented before a load-more request. On failure it stays advanced, so the next pull-up asks for the page after the one that failed. When isPullDown is false, onFailed should step page back by one. A pull-down probably resets page itself, so it needs no rollback. Tests should cover three things: a callback after the view is destroyed does not crash; a failed load-more followed by a retry requests the same page again; a failed pull-down leaves page alone.